When a video export is cancelled or fails early, the GL resources created for it can leak. In the export routine, the EGL context, the offscreen surface, the mask renderer and the effects drawer are all set up before the protected cleanup region begins. So a stop request during setup, or an exception from any setup step, skips their release entirely. Repeated cancelled or failed exports can then leave EGL contexts and GL objects behind. Every resource that was successfully created should be released on every exit path, including cancellation during setup.

Today the export routine does its preparatory work before entering its try block. It builds the speed and time arrays from params.videoRangeList.data and calls checkIfStopRequested. It creates an EglCore and a 64x64 OffscreenSurface and makes the surface current. It runs initGLDefaults and BnBGLUtils.checkGlError. It asks maskFactory for a mask renderer in ConsistencyMode.SYNCHRONOUS, builds a GLEffectsDrawer through GLEffectsDrawer.getEffectsDrawer, and calls checkIfStopRequested a second time. Only after all of that does the try begin. Its finally block finishes the encoder and releases the drawer, the mask renderer, the EGL core and the surface.

The flaw is the ordering. The second checkIfStopRequested sits after every GL resource exists but before the try. If it fires, probably by throwing to abort the export, nothing releases those resources. The same happens if the mask renderer or drawer constructor throws, or if checkGlError throws after the context already exists. Any of these leaves an EGL context and possibly GL objects alive on the export thread.

My fix moves all of this preparation inside the try. The four resources become nullable vars declared before the try, each initially null, next to the existing nullable encoder. The finally block then releases each one only if it was assigned. The encoder already works this way, so I'm extending an existing pattern, not adding a new one. I considered nesting a separate try/finally around each resource as it is created. That would work, but it would deepen indentation across a long routine and scatter the cleanup. A single finally with null-safe calls keeps the release order in one place. The local values that later code needs, videoRangeList and timeDataIndex, move inside the try. They stay in scope for their later uses, such as getVideoAudioSources. Inside the try, Kotlin smart casts let me call makeCurrent on exportTaskSurface and pass eglCore and maskRenderer without extra unwrapping, since they are local vars assigned just above. The release order stays the same: encoder, drawer, mask renderer, EGL core, surface. The file also gains IMaskRenderer as an import, because the variable's type has to be declared explicitly.

There are a few edge cases. If the stop request lands before the EGL core is created, every reference is still null and the finally only logs. If createMaskRenderer throws, the EGL core and surface are released, while the drawer and renderer are skipped. Releasing the EGL core before the surface mirrors the current order. I'm leaving that unchanged, though whether a surface should be released after its core probably deserves a separate look. Another catch: the finally's logging references durationHelper.totalDuration and resultFilePath. I need to confirm those are still valid when setup aborts this early. If they are declared before the try, they should be fine.

Nothing outside this routine should need to change. The signatures of the factories and drawers stay as they are, and the release methods are the same ones already called.

A test should request a stop between GL setup and the start of encoding, and also make the mask factory throw. In both cases it should check that the release methods run on the mask renderer and the effects drawer, and that the EGL core is released. A stop before any GL creation should complete cleanly, with no release attempted and no null-pointer failure.